When the memory trimmer sets up network monitoring, it checks the ACCESS_NETWORK_STATE permission through an unclear helper, GaloisOps, and not through the platform's standard self-permission check. The check should use the standard support-library call so its behaviour is predictable, readable and maintainable, with no other change in behaviour.

Right now MemoryTrimmer takes the ConnectivityManager from the owner's context. It builds a TwilightInputs monitor only if that manager is non-null and GaloisOps.checkPermission returns 0 for "android.permission.ACCESS_NETWORK_STATE". The name GaloisOps says nothing about what it does, and a reader has to go find it to know whether it really checks the calling app's own permission. The wanted meaning is exactly "does this app hold the permission", so ContextCompat.checkSelfPermission from androidx.core is the plain choice. It returns PERMISSION_GRANTED, which is 0, when the permission is held. That keeps the existing comparison against 0 correct. Comparing against the named constant would read better, but I'll keep the literal so the condition stays the same.

The only new dependency is the androidx.core import, so I still need to confirm the module already depends on androidx.core. I should also check whether GaloisOps has other callers, or whether it becomes dead code once this call is gone. A test should cover both cases. With the permission granted and a non-null manager, the TwilightInputs path is taken. With the permission denied or the manager null, it falls through to the other branch.